The test reset for the eligibility manager tests reaches into the JY data manager's private singleton through reflection to clear it between tests. This is brittle against renames and hides that these tests depend on that private field. The reset should only stop and clear the eligibility flow and the global config, with no reflection and no checked exceptions.

Today fresh(), which runs before the class and again from tearDown() after each test, does three things. It stops any running PbEligibilityManager instance by clearing its running flag and stopping its timeout timer, then nulls that instance. It uses java.lang.reflect.Field to null the private "instance" field of PbJYDataManager. It also clears the global cfg ini on PbGlobalData. The reflective step is why both fresh() and tearDown() declare throws Exception. I am dropping that step so the reset relies only on state the tests can reach directly: the eligibility manager's instance field and the global data setter.

Once the reflection is gone, the Field import and both throws clauses can go too. I am also rewording the doc comment so it no longer says the data layer is rebuilt each time, and so it notes that an earlier flow is stopped. The open question is whether any test here assumes a clean PbJYDataManager. That needs a look. If one does, it should set up the state it needs itself rather than depend on a shared reflective wipe. The suite should still pass when tests run in any order.